In the native custom ad class that renders ads into a list or container, local variable names hurt readability. Inside the ad-binding block, a local NativeAdContainer is called `container`. That name hides the class's own `container` field, so the code has to write `this.container` to reach the field, and a reader can easily mix the two up. The close-button helper also uses vague names (`siv`, `sivLayoutParams`). I want names that say what each thing is, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad loaders.

Right now, when the ad template view is non-null, the code builds a NativeAdContainer and stores it in a local named `container`. It adds that container either to `this.container` (when `listLayout` is null) or to `listLayout`. It puts `adView` inside it at match-parent size and, if `canClosed`, adds a close button wired to a CloseClickListener. Finally it passes the container to `bindAdToView` along with the click views. The code is correct, but it relies on the `this.` qualifier to tell the field apart from the local. Drop that qualifier by accident and the container gets added to itself, and the mistake is hard to spot in review.

My fix is to rename the local to `adContainer` and leave the field alone. The field probably gets read in other parts of the class and its base type, so renaming it would spread much further. The local only lives inside this block. I need to update every use of it: the two `addView` calls on the parent, the `addView` that inserts `adView`, the `addCloseButton` argument, the CloseClickListener constructor, and the `bindAdToView` call. The `this.container.addView` call keeps pointing at the field. I could also drop its `this.` now, but keeping it costs nothing and makes the intent obvious, so I'll leave it.

In `addCloseButton`, I rename the TextView from `siv` to `closeView` and its layout params from `sivLayoutParams` to `closeParams`. The method parameter is also called `container` and also hides the field. Inside that method it correctly refers to the passed-in view group, and nothing there needs the field. So I keep the parameter name and only rename the vague locals. The text colour, the 15sp size, the "\u2573" glyph, the oval GradientDrawable and the API-level branch between `setBackground` and `setBackgroundDrawable` all stay as they are. The 30dp size, the right/top gravity and the 2dp margins stay too.

This is purely a rename, so nothing outside the file depends on these locals. Sibling classes are getting the same kind of cleanup in the same pass. I should still check this file for any other method with the same local-hides-field pattern, because those are worth fixing while I'm here. I'll also run a compile to catch a reference I missed, since a leftover `container` would quietly bind to the field instead of failing to compile.

There is no new behaviour to test, so a test should confirm that nothing changed. When the ad binds, the NativeAdContainer ends up in `listLayout` when one is given, and in the field container otherwise. It wraps `adView`, gets a close button in the top-right only when closing is enabled, and clicking that button goes through CloseClickListener with the same container and ad data. The most useful check is that the wrapper is never added to itself, because that is exactly the mix-up this rename is meant to prevent.